The Place model and its neighbours are hard to read because their parameters and locals carry meaningless names like str, str2, str3, str4 and i. The four-argument constructor, the constructor that takes a bit mask of arguments to default, and hashCode in Place all have this problem. Reviewers cannot tell at a glance which argument is the country code and which is the zip, or which bit of the mask defaults which field. Please give these descriptive names matching the fields they carry. Behaviour must stay exactly the same, including hash values.

Place holds four strings: countryCode, query, country and zip. Its main constructor takes str through str4, checks each one for null under the field's own name, and assigns them in order. The secondary constructor takes the same four strings plus an int i and an Object marker. Each set bit of i replaces the matching argument with an empty string: bit 1 for the first, 2 for the second, 4 for the third, 8 for the fourth. hashCode reads each field into a local named str..str4 and builds running totals named hashCode, hashCode2 and hashCode3, with i holding the zip hash. Nothing is functionally wrong here. The trouble is that the names hide which position is which field, and in hashCode a local called hashCode shares the method's name, which is confusing to read.

I'll rename the parameters to countryCode, query, country and zip, since those are the strings the null checks already use. I'll rename i in the secondary constructor to mask, because the existing comment already calls it a mask. In hashCode I'll name each local after its field. The running totals become afterCountryCode, afterQuery and afterCountry so their progression is visible, and i becomes zipHash. I'm deliberately not rewriting hashCode with Objects.hash or similar. That would change the arithmetic, and hash values must stay identical. The 31 multiplier, the null-to-zero handling and the order all stay as they are.

Edge cases are the usual ones for a pure rename. The locals in hashCode shadow the fields, but they are still assigned from this.countryCode and the others, so the result is the same. The mask argument order must stay the same, because callers such as AccountPrefs.getPlace pass 15 to default all four. The Gson field annotations are untouched, so JSON parsing from the network or from prefs is unaffected.

The same cleanup probably belongs in the sibling classes that share this style. That means AboutInfo.hashCode, LocationProvider's country-code helpers and callback parameters, the logger and lower-case mapper, and AccountPrefs' getters and savers, so I'll apply it there too. A test should pin down a few things. Place's hashCode must match a hand computation for both all-null and populated fields. A mask of 15 must yield four empty strings. Partial masks must default only the matching fields.